Converting between year/month/day values and DateTime ticks is broken, because the cumulative days-before-month tables for common and leap years are empty. Constructing dates or extracting month and day can fail or give wrong results. These calculations need correct month offsets for both year types.

DateTime keeps two static tables, DAYS_TO_MONTH_COMMON and DAYS_TO_MONTH_LEAP, and both are currently empty arrays. Any code that indexes them by month to turn a date into ticks, or searches them to split a day-of-year back into month and day, will probably throw an index error or compute nonsense. The fix is to fill them with cumulative day counts: thirteen entries each, starting at 0 and ending at 365 or 366. The leap table matches the common one for January and is one higher from the March offset onward, because February has 29 days.

A fixed table beats computing offsets from month lengths on every call, and the rest of the class probably already expects an array of this shape. I still need to check how callers index it. Tests should check a round trip for a leap-year 29 February and for 31 December in both year types, and check the month and day of the first day of each month.